The welfare section's sub-pages, such as withdraw and the detail or list screens, share one welfare view model. That model does not know whether the welfare main page is the screen currently showing. Its work should run only while the main welfare page is displayed and stop when the user moves to a sub-page. It should also update each time the chosen welfare action changes.

Today the welfare route in NavGraphBuilderLambda works out a fuliAction from the navigation state, falling back to FuliActions.Withdraw if that throws. It then branches on fuliAction.ordinal to show the matching screen. Nothing in this route touches FuliViewModel. Any active/inactive state the model keeps is therefore never driven by which branch is showing, and work tied to the main page probably keeps going, or never starts, regardless of the current screen. The fix is to get the shared FuliViewModel with hiltViewModel at the route level, before the when branches, so every branch sees the same instance. Then I run a LaunchedEffect keyed on fuliAction that calls fuliViewModel::setActive with a flag based on the current action.

I key the effect on fuliAction so it restarts and re-evaluates the flag whenever the action changes, rather than running only once. I wrap the call in MainDispatcherCheck, so the setActive update probably happens on the main dispatcher. That needs the LaunchedEffect and CoroutineScope imports, and another file makes ReserveRewardViewModel.pollingCoroutine internal, probably so the model can start and stop polling from outside its own file. The Withdraw fallback case still needs a look, to confirm whether it counts as active. A test should pin down that switching between the main page and a sub-page toggles setActive to match, and that the sub-pages get the same view model instance.